The junk clean screen does not work. The activity refers to event types, a list view and helper methods under names that don't exist in the project, so it doesn't compile. Even with those names fixed, it never subscribes to the bus, so scan results and the ready signal never reach it. During cleaning, the items read for each group come from the wrong rows. Sizes under a kilobyte are shown with a "K" unit. The screen should build, receive scan events for its lifetime, clean the items the user ticked in each group, and label byte-sized totals correctly.

The activity is out of step with the rest of the project. It imports ApkJunk2, SecurityReadyEvent, LabelHolder from common.event, and sticky-list classes from gp.view. The engine and its tests use BigFileJunk and ScanRequest, and LabelHolder sits in common.model next to ConfigHolder and CountHolder. So I'll point the imports at the types that exist. The ScanRequest subscriber still sets isSecurityReady, and requestMemScan posts BigFileJunk where it posted ApkJunk2. The sticky headers come from the se.emilsjolander.stickylistheaders library, so the opaque calls package__6, abstract_, package__5 and private_ become setBlockLayoutChildren, isHeaderCollapsed, expand and collapse. The header click logic keeps its meaning: if the header is collapsed, expand it and rotate the icon to 90, otherwise collapse it and rotate to 0. On the group objects, setStats and setChecked become setData and setSelected. On the ad helper, release becomes releaseAds. showAd becomes loadInterstitialAd, which also takes contentLayout. I still need to check that signature against the helper.

The real behaviour bug is in onCreate. The guard reads "if registered, register", so on a fresh activity register is never called. None of the @Subscribe handlers would ever run: not the ScanRequest one that sets isSecurityReady, and probably not the handlers for junk items and counts either. The fix is to negate the check, the same way ProcessCleaner.register does. Once the activity is registered, it must also unregister in onDestroy. Otherwise the default bus keeps holding a destroyed activity and delivers MAIN-thread events to views that are gone. I'll put the unregister next to handler.removeCallbacksAndMessages.

The cleaning loops share one mistake: both call adapter.getItem(j). Here j is the index inside the current group, so every group reads the first rows of the adapter rather than its own children. I'm fixing the two loops in different ways. In the first loop the adapter row matters, so I'll offset by pos. I need to confirm that pos advances by each group's size, and probably by the header row too, so that pos + j lands on the child. In the second loop the adapter position adds nothing, so I'll read junkGroup.children.get(j) directly. That removes the offset question there altogether.

In the size formatter, the final else branch handles values below the KB threshold and shows value.value unchanged. That means bytes, so the unit should be "B" and not "K", which reads like a kilobyte abbreviation. The KB branch and the ones above it stay as they are.

There are a few edge cases. Calling unregister in onDestroy is only safe if registration always happened in onCreate. With the negated guard it does, unless onCreate leaves early before that point, which is worth a quick check. In the header click, isHeaderCollapsed has to mean what the old call meant, because the branch expands when it is true. The polling thread comment now names ScanRequest instead of SecurityReadyEvent, since that is the event it waits on.

For tests, JunkEngineTest already drives SecurityService over a fresh EventBus and collects ScanRequest, JunkItemHolder and CountHolder. An activity-level Robolectric test should pin down three things. First, after onCreate the activity is registered on the default bus, and after onDestroy it is not. Second, posting a ScanRequest sets isSecurityReady. Third, with two groups of children, only the ticked items of each group are passed to the clean, and not items from the first group repeated. A small formatter check that a sub-KB total shows "B" would also catch a return of the unit bug.